The play-record view no longer fits the SDK's renamed request callback contract: it still overrides the old error hook, so it breaks against the updated callback interface. Its list request also passes a parser where the request task takes a loading indicator. The view should build, report failures as toasts, and show progress while the records load.

Today RecordCallback overrides onError, and onSuccess forwards any result other than 1 to it with the server's code and message, so a failure shows as a toast. The shared callback interface now names this hook onFailure, as PhoneBindView and the new notification service already use. I rename the override and the forwarding call together so that a non-1 result still ends in the toast, and I update the comment that names the hook. I keep the empty-message fallback and the loadFinished flag as they are.

The second argument to RequestTask is a new ResponseParser(context). The notification service passes null in that position, so the slot is probably an optional loading indicator, not a parser. The real parser, LoginRecordListParser, is the third argument. I pass a LoadingDialog there so the user sees progress while the list loads. A test should pin down two things: a result other than 1 reaches onFailure and toasts the server message, and a result of 1 applies the adapter.